The profile update screen builds its fallback no-op callbacks for name, summary and gender edits from a class named `q0_2` in `app.multi`. That name says nothing about what the class does, so readers of the screen can't tell that these are do-nothing field-change handlers. Give the class a descriptive name and update every use so the screen's intent is clear at a glance.

In ProfileUpdateScreenContent, when no handler is supplied for onNameChanged, onSummaryChanged or onGenderChanged, the composer remembers a fallback built as `new q0_2(n)`, with 1, 2 and 3 as the variants, and casts it to Function1. The variable names (noOpNameChange and so on) already say these are no-op handlers, but the type `q0_2` is unclear and gives no hint of that. I'm renaming the class to NoOpFieldChange in the app.multi package and updating the import and the three construction sites. The integer argument stays as-is, because each caller relies on its variant index to pick behaviour. Splitting it into three separate classes would mean touching more callers for no real gain.

The class is renamed in another file. Other users of `q0_2` across the project probably need the same update, so I'll search for every reference and not rely on the compiler alone, since reflection or string lookups could also name it. There is no change in behaviour, so a test only needs to confirm that the screen still compiles. It should also check that typing into each field with no handler supplied still does nothing and does not crash.